The page-content holder in app.ui2 packs seven unrelated screen pieces into one class. That drags in imports from many unrelated features and makes each piece hard to follow. It should be split so each holder carries fewer pieces and dependencies, with every screen rendering exactly as it does now.

Today this lambda builds a lazy list from the payload. The item count comes from list.size() at invoke time, and keys come from ItemKeyLambda(4, ...). Each item's content is a PageComposables built with kind 4 and the handler cast to Function1, so the big four-argument g switches to the kind-4 branch. I'm trimming PageComposables down to kinds 0 and 2, the ones the experimental RPC routes use, and moving the other kinds into PageComposablesMerged.

Every caller of a moved kind has to switch classes: kind 1 in the pinned pager, 3 in the permission list, 5 for paymentMethod, and 4 here. I keep the same constructor order (payload, kind, handler) and the same kind numbers rather than renumbering. That way each call site only changes its type, and the lambda keys (-1203955508 here) stay the same. A test should check that this list still shows one item per list entry, with the same keys and kind-4 content.